In PreferenceManager, the setters setTimingEndDate and setTimingBgMusic have parameter names that do not match what they store: an end date is called timingEndTime and a music index is called topicPos. Comments exist only to explain the mismatch. Rename the parameters so they describe their values, and keep stored behavior unchanged.

setTimingEndDate takes a parameter called timingEndTime and writes it under the "timingEndDate" key. A Javadoc block is there only to warn readers about that mismatch. setTimingBgMusic does the same with topicPos, which looks copied from a topic-related setter, and stores it under "timingBgMusic". Its inline comment has to explain that the "topicPos" value is really the music setting. These names mislead anyone reading the class. The names also invite confusion with a separate end-time preference, if one exists.

I'll rename the parameters to timingEndDate and musicIndex. I'll drop the Javadoc and trim the inline comment so it only notes that the index is stored as given and the getter returns 0 when unset. I won't rename the methods or the keys, because callers and already-saved preferences depend on them. Java parameter names don't affect call sites, so nothing else needs to change. A test only needs to confirm that each setter still round-trips through its matching getter.